The sales parsing in `SalesDataSource` does not build: the return inside the mapping lambda uses a label that matches no enclosing function. Each `Sale` should also carry its own ordered item map rather than the shared one, so item order is stable and later edits do not leak between sales.

Inside the lambda that turns server data into a `Sale`, the code returns with `return@J`. No enclosing function or lambda is named `J`, so the compiler cannot resolve the label. The lambda is the one passed to `map`, so the return should be labelled `return@map`. Dropping the label and letting the `Sale(...)` expression be the lambda's last value would also work. I keep the explicit label because it leaves the early exits and the final return looking the same.

`items2` is passed straight into `Sale`. Its exact type and whether it is reused elsewhere still need a look. Probably `Sale` expects a `LinkedHashMap`, or `items2` is a more general map that may be mutated later. Wrapping it as `LinkedHashMap(items2)` gives each sale its own copy and keeps the insertion order. An empty map is fine. A test should parse sample server data with several items and check that the resulting `Sale` lists them in their original order.